Continuous location tracking in the Weex location module is broken. A JS caller that asks for repeated updates gets only the first one, and asking to stop updates for a given callback never removes its listener. Continuous mode should keep delivering fixes until the caller stops it, and stopping should actually unregister the listener.

Two separate faults show up in OnLocationWithParamsListener and the removal loop. When a fix arrives, the listener always calls mCallback.invoke(model). For a Weex JSCallback, plain invoke is a one-shot call, so after the first delivery the JS side probably drops the callback, and later fixes in non-single mode go nowhere. The fix is to branch on mIsSingleLocation. Single requests keep using invoke, since the listener unregisters itself right after anyway. Continuous requests use invokeAndKeepAlive so the callback survives repeated calls.

The second fault is in the unregister path. It compares the incoming callback against the listener object itself, l. A JSCallback never equals a listener, so the branch never runs and unRegisterLocationListener is never reached. The comparison should be against l.mCallback. A test should cover both cases. In continuous mode, several location events should reach the same JS callback. Stopping with that callback should remove exactly its listener, and single mode should still deliver once and then unregister.